The delayed autocomplete view carries more than the app uses: extra constructor overloads and its own detach handling. It is only inflated from layout XML. The view should shrink to that one use so it is easier to read and maintain, as part of a wider cleanup.

Right now DelayAutoCompleteTextView has three constructors, taking Context; Context and AttributeSet; and those plus defStyleAttr. It also overrides onDetachedFromWindow to remove any pending MESSAGE_TEXT_CHANGED from mHandler before calling super. I believe only the two-argument constructor is reached, through layout inflation. I still need to search for any programmatic new DelayAutoCompleteTextView(context) or three-argument call, because deleting those overloads would break such callers at compile time. I am keeping setLoadingIndicator and onFilterComplete, which hides mLoadingIndicator, as they are.

Dropping onDetachedFromWindow is the riskier part. Without it, a delayed message queued just before the view detaches can still fire and start filtering on a view that is gone. I need to check what the handler does when that happens before accepting this. A test should inflate the view from XML and check that filtering still shows and then hides the loading indicator.